The user converter now produces the shared domain user (kotlinx date types), but the older controllers and screens still work with the legacy user model that uses java.util.Date. Login refresh, reminder setup and profile image updates therefore no longer line up, and logout still clears badges through the old notification badge controller. These paths must keep storing a correct legacy user and reset the badge counts on logout.

Right now DataController's UserResponse handler takes whatever UserConverter.fromResponse returns and treats it as the legacy data.user.User that the current user and storeUser expect. ReminderController and RemindersFragment do the same. Since the converter now returns com.garvovel.core.domain.model.User, those assignments no longer fit. The ImageResponse handler assigns profileImage?.id straight into profileImageID, which probably no longer matches that field's Long type. On logout, cleanup still calls NotificationBadgeController.shared().clearData(), while the badge counts now live in BadgeController. I could switch every caller over to the domain model. That would spread across all the legacy screens, so I'll add one mapping from the domain user back to the legacy one and apply it at each call site.

The mapping has to deal with nullable Instant and LocalDateTime fields. LocalDateTime has no zone, so it is read in the system default zone. The partner is mapped recursively, and the subscription and relationship enums go through their value lookups. BadgeController needs a clearData that zeroes the reminder, session and message counts. Tests should check that logout leaves all three counts at zero, that a mapped user keeps its fields, that null dates stay null, and that the image id is stored as a Long.